Nothing currently checks what a text design does with the text a user types. No test shows how the text is cleaned up, how it is broken into lines and rows, or whether one seed always gives the same layout. Tabs and newlines in the input should become plain single spaces. Every word should appear once, in order. There should be a handful of lines, none with fewer than three characters. The same seed should give the same lines. Each line should get one row that spans the sheet width and is wider than it is tall.

The existing tests in EditorDesignTest are plain JUnit tests of things like PseudoRandom and the filter assets, and none of them need an Android runtime. A TextDesign is harder to exercise. It refuses to lay out until bindStateHandler has been called; getStateHandler throws "You have to call bindStateHandler before you can render the layout". It looks up its fonts through the AssetConfig of that state handler. Row sizing goes through real Paint and Typeface measurement, the kind drawTextAccurateInFrame does with DrawableFont. So I run the class under RobolectricTestRunner with GraphicsMode NATIVE, so text measurement returns real numbers and not stubs. I build a StateHandler from the Robolectric application and a fresh SettingsList, and I register a FontAsset with the id "imgly_font_roboto_black". Whether that font actually resolves under Robolectric still needs a look.

I want the shared layout path, not one particular design, so I use an anonymous subclass of TextDesign with that single font. As far as I can tell no design overrides the line splitting, so this covers them all. I call setSeed, then generateLayoutData with a width of 1000.

For that call to compile and give something I can inspect, the layout result needs a proper model type: the cleaned input text, the lines as Words, insets, line spacing, rows, an optional background and the sheet width. It also needs the row element, a SizeValue and a background interface. configType becomes a property override, probably to match how AbstractAsset declares it. drawTextAccurateInFrame takes rect and fixOffset, so the name matches the element's flag, and it passes alignment to boundsOf.

The test input mixes a tab and a newline, so it checks that whitespace collapses to single spaces. Flattening the lines must give back exactly the split input, with no word lost, duplicated or reordered. The line count has to fall in 3..10, and every line must have at least three characters. A second layout with seed 11 must give equal lines. There must be one final row per line, each with width exactly 1000, a positive height, and a height below the width.